The chat screen's API-level checks use the bare number 9 in the `@TargetApi` annotation and in the SDK comparison that enables StrictMode. A reader has to know what 9 means. These spots should name the Android release directly, so the intent is clear and consistent with the message list screen.

Right now `MessageListViewActivity` is annotated `@TargetApi(9)`. In `onCreate` it parses `Build.VERSION.SDK` and, when the result is greater than 9, installs a StrictMode thread policy that detects disk reads, disk writes and network use. API level 9 is Gingerbread, so `Build.VERSION_CODES.GINGERBREAD` says the same thing with a name. The comparison stays a strict "greater than", so the StrictMode policy is still only set above level 9 and the behaviour does not change. `MessageListActivity` has the same `> 9` check, and I'm giving it the same treatment so the two screens read alike.

I'm leaving the `Integer.parseInt(Build.VERSION.SDK)` call alone rather than switching to `SDK_INT`, because the goal is readability, not a change in how the version is read. In each file I still need to check that `Build` is imported, so the constant resolves without a fully qualified name. No new test is needed beyond confirming that both files compile.